The request code for the storage permission is named as if it were for the camera, and the same mislabel shows up on the microphone permission request in another screen. Anyone reading or extending the permission handling is misled about which permission a code belongs to. The names should match the permission actually requested.

In CCjActivity the constant RC_CAMERA_PERM, value 123, is passed to EasyPermissions.requestPermissions together with the storage rationale string, rationale_storage. The app never asks for the camera here, so the name is simply wrong. It was probably copied from the EasyPermissions sample. DTMain has the same problem with a code of 111, which its own comment says is for RECORD_AUDIO. I'm renaming the constant to describe the storage permission and leaving the value at 123. Renaming rather than changing the value means nothing that compares request codes behaves differently.

Every place that uses the old name has to be updated, or the build breaks. That includes any @AfterPermissionGranted annotation or onPermissionsGranted/onPermissionsDenied check that still needs a look. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the request code staying 123.